The card removal confirmation dialog keeps its card id only as a constructor argument. When Android recreates the dialog after process death or a configuration change, it needs a no-argument constructor and has no card id, so recreation fails. The dialog should survive recreation and still remove the correct card.

Right now CardRemoveDialog takes the card id as a constructor parameter and stores it in a private val. The fragment manager rebuilds fragments by reflection through the empty constructor. This class has none, so restoring it after rotation or process death throws. Even with an empty constructor, the id would be lost. The usual fix is to keep state in the fragment's arguments bundle, which the system saves and hands back. I'll add a primary no-arg constructor and keep a secondary constructor taking cardId, so current callers still compile. That constructor writes the id into arguments with bundleOf under a private constant key. cardId then becomes a getter that reads requireArguments().

I could instead switch to a newInstance factory, but keeping the constructor leaves call sites untouched. If the key is missing, orEmpty gives an empty string rather than a crash. That case should not happen once every caller goes through the constructor. The Hilt-generated base class probably doesn't care about constructors, but it's worth checking that it compiles. A test should recreate the dialog, for example through a fragment scenario, and confirm the removal still targets the original card id.